When a member asks to see their digital membership card after a sign-in journey, including from the welcome page, nothing happens, because the router target's default card opener is empty. The card screen should open and show the member's stored account details, so members can reach their card from the journey's end.

Right now openMembershipCard on RouterTarget is a no-op default, and its doc comment even says nothing registers a card. The other defaults, openMain and openFlightSearch, route through navigate(activity), but this one takes only a fromWelcome flag and no Activity. So I can't reuse that pattern without changing the signature and every caller. Instead I'll launch MembershipCardActivity from the application context taken from AppCore.getInstance(). That needs FLAG_ACTIVITY_NEW_TASK, because the start happens outside an activity. I'll pass the account detail from AccountDetailProvider.getStoredData(context) as the "accountDetailModel" extra. That key probably has to match what MembershipCardActivity reads, so I still need to check it.

The fromWelcome flag stays unused for now. The !! on AppCore's instance assumes the core has been set up before any router call, which seems likely but deserves a look. If there is no stored account data, the extra is probably null, and I need to see how the card screen copes with that. A test should check that calling openMembershipCard starts MembershipCardActivity with the new-task flag and the stored account detail under that key.